The pig selection view model exposes two pass-through methods that exist only so the round-up pen screen can call the conflict dialog and the pig count dialog under other names. The names hide what actually happens on click. The screen should call the dialogs directly, and the view model should drop the wrappers.

Right now `startPenAction` just forwards to `showConflictDialog`, and `endPenAction` just forwards to `showPigCountDialog`. Their doc comments say they are those same methods "under the names the round-up pen screens call." The only callers I know of are in `RoundUpPenClickListener`. So I'll change those two branches to call `showConflictDialog` and `showPigCountDialog` directly. The pen lookup, the null check that silently ignores a missing pen, and the `RoundUpPenRunnable` callbacks with indices 0 and 1 all stay as they are. Then I'll delete both wrappers.

I'll keep `selectPenToUnlock`. It is the same kind of forwarder, but its callers may be elsewhere and renaming them is outside this task. Before deleting, I still need to search the project for any other callers of `startPenAction` or `endPenAction`, probably none. A test should confirm that each round-up button opens the same dialog as before, that the matching runnable still fires, and that nothing happens when the pen id has no match.